The autofill session parsing code still depends on the old in-house CommonUtils helper. It reads a static debugMode flag from it and walks the view tree with a walkTree call that signals "stop" through a bare integer 4. The rest of the app is moving to the shared me.jzn library for its debug-mode check and tree traversal. Keeping this file on the old helper leaves two sources of truth for whether the app is in debug mode, and keeps an unclear magic return code in the window scan. This file should use the shared library like its neighbours, with the same behaviour as today.

In FillSessions, CommonUtils.debugMode controls several debug-only early returns and logs. One covers a missing certificate for a package. One covers HTML info that is null or not a form. One covers nodes whose autofill type is AUTOFILL_TYPE_NONE. One covers the platform inspection of parsedInfo.primary. Separately, the window loop calls CommonUtils.walkTree on each window's root view node with webFinder. It stops scanning the remaining windows when the call returns 4, as the nearby comment says.

I want every debug check to go through ALib.isDebug(), as the autofill service, ActionRunnable and AppFacade now do. The traversal should go through TreeUtil.visitNode, which returns a VisitStatus, so the loop can break on VisitStatus.EXIT instead of 4. One alternative is to keep CommonUtils and forward its flag to ALib. That still leaves two APIs callers can mix up, so I'd rather drop the import entirely. The mapping I rely on is that EXIT means what 4 meant. I need to confirm that in TreeUtil. I also need to confirm that webFinder is a visitor type visitNode accepts. If webFinder was written against the old walker's contract, its return values have to be moved to VisitStatus as well. The comment about a result of 4 should be updated to name EXIT.

The nested check around autoFillType repeats the debug test inside a block that already requires it. I'll keep that structure as it is and just swap the call, so the behaviour does not change. The cast of parsedInfo.primary to PlatformInfo under debug mode stays as is.

For tests, the key point is that a visitor asking to exit during one window stops the loop before later windows are scanned. A visitor that never exits should still see every window. In debug mode, a null certificate should still return null. A non-form or null HtmlInfo should still return null from getHtmlNameAttribute. A node with AUTOFILL_TYPE_NONE and a hint should still return null. With debug off, none of those debug-only branches should fire.